The integral-guess dialog can crash or misbehave in three situations. A stop time of 16 characters or fewer makes the stop-date label throw, because the substring end falls before its start. Restarting the countdown leaves the old timer running and ticking in the background. A guess with no up or down votes yet produces a NaN split that breaks the progress bar layout. The dialog should show the stop date for any length of stop time, run only one countdown at a time, and show an even split when nobody has voted.

The stop-date line computes `index` as 16 when the stop time is longer than 16 characters, and otherwise as 0. It then calls `substring(5, index)`. In the short case that is `substring(5, 0)`, which throws. I want short strings to fall back to the string's own length, so `index` becomes `size` in the else branch. A string shorter than 5 characters would still break `substring(5, size)`, so I clamp the start with `minOf(5, index)`. That yields an empty or partial string and never an exception. Long strings keep their current behaviour of showing characters 5 through 15. The null-safe call stays as it is.

In the countdown setup, an existing `mCountDownTimer` is only set to null. Dropping the reference does not stop a running CountDownTimer, so its ticks keep firing and may touch the view. Calling `cancel()` before clearing it is the simplest fix. I will not change the surrounding flow.

In `onUpdatePercent`, when `upNum` and `downNum` are both zero the division is 0/0, which gives NaN. NaN weights on the LinearLayout params break the layout. An even split of 0.5 is the neutral display for no votes. I guard on the sum being zero rather than on each value separately. Tests should cover a stop time of exactly 16 characters, one under 5 characters, and one of 19 characters. They should also check a 0/0 vote count, which should give equal weights. The 3-up, 1-down case should still give 0.75 and 0.25.